The parameterized setting-screen test does not cover two screens. One is the workpiece number setting, reached from the first selection menu. The other is the conveyor setting, reached from the second. Each screen needs a test that opens it, edits a field, applies, and checks that the completion alert appears. Without that, regressions in their apply flow go unnoticed.

SettingScreensTest drives a table, ROWS. Each Row names a menu button (select1_button or select2_button), the screen button, an optional view id (0 when none), an edit field, a value to enter, the apply button, and the expected completion-message string. Each row is probably turned into one test case that navigates, types the value, taps apply and checks the alert. The workpiece number screen and the conveyor screen have no rows, so nothing exercises them. Adding rows is the natural fit. Writing separate test methods would duplicate the shared flow.

For workpiece I use select1_button, workpiece_no_setting_button and workpiece_no_edit with "3". It applies via apply_button and expects msg_alert_completed_set_workpiece_switching_setting. I place it next to the other select1 row. For conveyor I use select2_button, conveyor_button and conveyor_range_of_movement_upstream_edit with "300". It also applies via apply_button, but it expects the generic msg_alert_completed_setting_execution, since that screen has no dedicated message as far as I can tell. That still needs a look in the layout and activity code. I also need to confirm the ids exist and that the values fall within each field's valid range, so the apply succeeds rather than raising a validation alert. Neither screen seems to need a separate view id to wait on, so I pass 0 for both.